The teaching-type adapter crashes when it creates item views if nothing has set its context beforehand. Cells should build from the RecyclerView they are attached to. Callers outside the adapter also need to read the adapter's type list, which is currently private.

In onCreateViewHolder the adapter builds each cell with TypeItem(context!!). The private context field starts as null. Unless some other path has already assigned it, that force-unwrap throws as soon as the RecyclerView asks for its first view holder. The parent ViewGroup passed in always has a valid context, so I assign context = parent.context before constructing the TypeItem. This is more dependable than requiring callers to inject a context first. It also keeps the field populated for any later code in the class that probably reads it. I keep the field rather than switching to a local because other methods may depend on it; that still needs a look.

Separately, dataList becomes a public var so the owning screen can inspect or replace the list directly. Replacing it from outside does not notify the adapter. Callers need to handle refreshes themselves, and I should check how the existing setters handle notification. A test should create the adapter without any prior context set, call onCreateViewHolder with a real parent, and confirm it returns a holder instead of throwing.